Web pages can name a JavaScript function in a link's "callback" parameter for the app to call back. Each web view and dialog checks that name with its own slightly different rule, so the same link can be accepted in one place and refused in another. All of them should accept exactly the same dotted function names.

Today two kinds of check are in use. ChildrenPrivacyProtectionEmail and ForumWebViewClient require dot-separated identifier segments. ForumWebChromeClient, CommonWebViewClient, BuyLimitDialog and WebViewDeepLinkUtil use the looser character class "[A-Za-z_$][A-Za-z0-9_$.]*", which also lets through names like "a..b" or "app." that are not valid function names. ForumWebViewClient's copy also calls matches without a null guard, so it depends on every caller checking for empty input first. I want the stricter segment rule as one public static check in Utils, with a precompiled Pattern so String.matches does not recompile the regex on every link. I will replace every private helper and inline regex with it, including the Kotlin util, which can call it after the isNullOrEmpty check. Other handlers may carry their own copies and still need a look.

In Java regex, \w defaults to [A-Za-z0-9_], so "[\w$]" is equivalent to the old explicit class. The method returns false for null, and empty input fails the match. A test should accept "onDone", "app.onPurchase" and "$x._y1". It should reject null, "", "1abc", "a..b", "app.", ".a", and names containing parentheses, spaces or quotes.